In the HDMI CEC Command button handler, the text read from the command field sits in a local named hdmiStateTxt. That name suggests an HDMI state value and misleads anyone reading or editing this case. Please rename it to match the CEC command it holds, with no change in behaviour.

In the btn_hdmiceccommand case, the handler reads hdmiCecCommandEdit into a local called hdmiStateTxt. It checks that the text is exactly two hex digits and shows the "HDMI CEC Command Value Error" toast if not. Otherwise it parses the text with base 16 and passes the result to appCommon.setParam with KEY_ID_HDMI_CEC_COMMAND. The name is probably copied from an HDMI state handler elsewhere in the file. It makes this block look as if it deals with state rather than a CEC command.

I'll rename the local to hdmiCecCommandTxt and update its three uses: the declaration, the matches check and the Integer.parseInt call. The regex, the toast text, the break and the setParam call stay as they are. The variable is local to this case block, so nothing outside it needs to change. The behaviour is identical, so no new test is needed. An existing check could still confirm that "1f" sends 31, "FF" sends 255, and an input that is not two hex digits shows the toast.